The login-view code still imports AccountManager and the device-ID helper from the old alvotro business.app packages. Those classes now live under the pelraria business.app packages, and the device-ID helper has a different class name. This view needs to follow that move so it compiles again, and the captcha must still get a device ID.

Right now MobileLoginView imports AccountManager and AppUtil from com.alvotro.business.app. It calls AppUtil.getDeviceId() to fill the device ID on the SmCaptchaWebView option before initWithOption. The app-level account and util classes are being relocated to com.pelraria.business.app. The device helper there is DeviceUtils, which the third-party login, bind and unbind models are also switching to. So this file breaks on those imports. The fix is to point both imports at the pelraria packages and call DeviceUtils.getDeviceId() instead. I'm not keeping a separate AppUtil shim, since the sibling models already treat DeviceUtils as the one helper.

The other alvotro imports, such as ToastUtil2 and the dialog classes, stay as they are because their packages do not move. The captcha setup otherwise stays the same: same organization, same app ID, and the container is still cleared before views are added. I still need to confirm that DeviceUtils.getDeviceId() returns the same value AppUtil did, so the captcha device ID doesn't change. A build check, plus a captcha flow test asserting the option carries the expected device ID, should cover it.